The static factory methods on FooterHolder each store the newly built holder in a local variable and then return that variable on the next line. The behavior is fine, but the extra step adds noise. They should return the new holder directly so the factories are shorter and easier to read, with no change in behavior.

FooterHolder has three static factories: getFooterHolder, getEmptyFooterHolder(parent, bottomHeight), and getEmptyFooterHolder(parent, bottomHeight, bgColor). Each one inflates a view and optionally adjusts it. The first variant inflates R.layout.model_load_more. The second sets the layout params height with DisplayUtils.dip2px. The third also sets the empty_content background colour. All three then assign new FooterHolder(view) to a local named holder and return it. That local is never read or changed in between, so it adds nothing. It is a small readability issue that linters commonly flag.

I'll inline the construction into the return statement in all three methods and leave everything before it as it is. That includes the odd layoutParmas spelling and the fully qualified R reference, because renaming those is out of scope. I'm not extracting a shared helper, since each method still builds its view differently. Behavior stays identical, so no other code needs touching and there's no new behavior to test. Any existing adapter tests for the footer view types should pass as before.